The base binding fragment and activity, the view-binding classes, and several helpers use short, cryptic type and method names such as `j.w.a`, `a()`, and `l.n.b.g`. These hide what the code depends on and make it hard to read or maintain. The names should be replaced with the standard AndroidX ViewBinding, AppCompat, lifecycle and Kotlin runtime names, without changing runtime behaviour.

Right now `BaseBindingFragment` bounds its type parameter on `j.w.a` and calls `a()` to get the root view. It does its null checks through `g.e`, `g.d` and `g.c` from `l.n.b.g`. Reading it, these match `ViewBinding.getRoot()` and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, called with the same message strings. I'll switch to those real names. The bound becomes `androidx.viewbinding.ViewBinding`, `b.a()` becomes `b.getRoot()`, and each `g.*` call becomes its `Intrinsics` counterpart. The reuse of an existing binding and the once-only `viewInitialized` guard stay exactly as they are.

Renaming the interface method only compiles if every implementation changes too. Each `Activity*Binding` class has to implement `ViewBinding` and override `getRoot()`, and `BaseBindingActivity` has to extend `AppCompatActivity` and use the same `Intrinsics` calls. `TaskListViewModel` and `ViewUtilsKt` get the same treatment. The inflater helper `k.d.a.a.b` stays as it is. Since its return type must now be the real `ViewBinding`, I probably need to check its declaration. The risk is a partial rename that leaves a caller on `a()` or `j.w.a`. A build plus a quick smoke test that a fragment shows its root view and reuses it across `onCreateView` calls should cover this.